The benefits screen's list setup does not match the standard RecyclerView API. It builds its layout manager from a bare number rather than a context and an orientation, and it refreshes the adapter through a call the library does not provide. The screen should show its items in a normal vertical list and refresh them through the standard API, in line with the other screens that are being brought into line the same way.

In onCreateView, BenefitsFragment builds a LinearLayoutManager from just the integer 1, with a comment saying 1 means vertical. The standard LinearLayoutManager constructors take a Context first, so this form probably does not fit the library class. After setting a CommonAdapter with its listener, the fragment calls adapter.refresh(), which is probably not a RecyclerView.Adapter method. I'll pass getContext() with LinearLayoutManager.VERTICAL and reverseLayout false, and use notifyDataSetChanged(). That keeps the vertical, non-reversed layout the comment describes. The same layout manager fix goes into the refunds tracker and account opening screens, and notifyDataSetChanged() replaces the old refresh calls in the account opening and cheque book screens.

The order stays the same: setHasFixedSize, then setAdapter, then the refresh, so the first notification reaches an attached RecyclerView. getContext() is non-null inside onCreateView. A test should check that the list lays out vertically and shows every item in benefitItems on the first pass.